Clearing the free legal aid (AJG) data from a tax currently fails: `esborrarDatosAJG` in `LiquidacioTaxesBO` throws an "unsupported" exception. It should clear the AJG details recorded on that tax, so users can remove AJG data entered by mistake without hitting an error.

Right now `esborrarDatosAJG(long idTaxa)` does nothing but throw `UnsupportedOperationException("pendent")`. Nothing else in the class does AJG work yet; `efectuarPagament` still throws the same way. The natural owner of the tax row is `TaxesBO`, and the other BOs being filled in (`ComentarisBO`, `ConciliacioManualBO`) delegate to it, though `ComentarisBO` also runs some of its own SQL. I'll do the same here: inject a `TaxesBO` through a setter, matching their wiring, and call `modificarDadesAJG(idTaxa, null, null, null)`. Passing nulls means "no AJG data" and keeps the update logic in one place instead of a second UPDATE in this class.

I still need to check that `modificarDadesAJG` writes nulls through as they are and does not skip them. I also need to add the `taxesBO` property to this bean's Spring wiring, or the field stays null and the call fails with a NullPointerException. A test should pin down that after the call, the tax's AJG fields (probably college, number and year) read back as null.